In the screen preview, tapping a screen cell's image, long-pressing it, and tapping its home marker need to reach the preview's screen listener. That listener opens the screen on a tap, takes the long press so the cell can be dragged, and makes the tapped screen the home screen from the marker. Without this the cells cannot be used.

PreviewItem keeps a screenListener set through setScreenListener, but nothing yet forwards input on the cell to it. The ScreenCallbacks interface expects onItemClicked and onItemLongClick with the item view, and onPageChanged with a screen index for the home marker. The item's tag is its PreviewItem2, so I can read the index from currentIndex. I am writing three small static nested classes that hold the PreviewItem rather than anonymous inner classes, to match how Preview and EditView build their listeners. The names I give them are unclear for what they do, so the javadoc has to carry the meaning.

There are edge cases. With no listener, a tap does nothing, but a long press still returns true so it is consumed and does not fall through to default handling. The home-marker click casts getTag() to PreviewItem2, so the tag must be set before the marker is clickable. I still need a look at where the image and marker views are found, to attach these listeners there. Tests should pin down three things: a click passes the item itself, the long-press return value covers both the listener and no-listener cases, and the marker passes the tag's currentIndex.